Callers of the shared image loader need more ways to call it than it offers today: loading a URL with placeholder and error drawables under both the load and display names, loading a drawable resource while passing size hints, and showing rounded-corner pictures and circular avatars. Without these entry points, feed cards and widgets cannot use one helper.

ImageLoader already has a loadImage form that takes placeholder and error resources. It also has loadResource(view, resId), which builds an ImageRequest.Builder on the view, puts the resource in the builder's fallback field and calls into(view). The gap is in the call shapes that callers expect. I am adding load and display as thin aliases of that four-argument loadImage, so there is one code path and the two names cannot drift. The resource overload with width and height hints just forwards to the two-argument loadResource. The hints are accepted but unused, and its doc comment says so, so nobody expects resizing from it.

Rounded and circular images need builder options, so loadRoundImage and loadAvatar build their own request. They follow the same pattern: set fallback to the URL, call setRadius(radiusDp) or setCircle(), then call into(view). I am keeping the radius in dp as the name says. I still need to check whether setRadius converts dp to pixels itself. A null URL probably goes through to the builder the same way it does in the other paths. A test should check that load and display behave the same as loadImage, that the hinted resource call matches the two-argument one, and that the radius and circle options reach the request.